The report of commitments without a payment order lists rows in the wrong date order. Dates arrive as dd/MM/yyyy, but rows come out grouped by month, then day, then year, so different years interleave and the listing is hard to read. This happens in the "ImpSomenteValLiq" mode, the "ImpSomenteRet" mode and the default mode. Rows should be in true chronological order in all three. In the retentions mode, a missing or short "data" value should not break the sort. When loading the report data fails, the user should see an error message with the cause instead of a silent, empty report.

The comparator turns each date string from dd/MM/yyyy into MM/dd/yyyy and compares the results as plain strings. The comment above the "ImpSomenteValLiq" branch already says this groups rows by month first, then day, then year. So 05/03/2024 sorts next to 05/03/2023 rather than near other 2024 dates. The "ImpSomenteRet" branch does the same with the "data" field, and the default branch repeats the "ImpSomenteValLiq" logic on "vencimento". Together they produce the mixed-up ordering users see.

The fix is to build yyyy/MM/dd instead. With fixed-width, zero-padded fields, a lexicographic string comparison then matches chronological order, and the comparator can keep returning n1.compareTo(n2). I could parse the strings into LocalDate or Date and compare those. But that adds parsing, format handling and a new failure path to a comparator that only needs the right key order, while reordering the substrings (6–10, 3–5, 0–2) keeps the change small and easy to check against the existing comment. I also update that comment to describe the new key and example (05/03/2024 becomes 2024/03/05), so it stops describing the old behaviour.

For "ImpSomenteRet", the "data" value is probably not always a full date. A substring call on anything under 10 characters throws inside the sort and aborts the whole report. I read the value once into locals and use an empty key when its length is below 10. An empty string compares less than any real date key, so such rows sort first, ahead of dated rows, which is predictable. The "vencimento" branches still call substring(6, 10) without a guard and, as the comment says, throw on short values. That deserves its own look, and I note it rather than treat it as settled.

Separately, the load block catches Exception, only logs it at SEVERE, and then runs dropTempTables(c) in finally. The user gets no sign that anything went wrong. I add a JOptionPane error dialog in that catch block with the message "Falha ao carregar dados do relatório: " plus ex.getMessage(), titled "Erro". The logging and the finally cleanup stay as they are. I need to confirm javax.swing.JOptionPane is imported in this class. Passing null as the parent is acceptable here because I have no component handy in this block. ex.getMessage() can be null for some exceptions, in which case the text just ends in "null". That is tolerable but worth knowing.

Nothing else appears to depend on the intermediate key format, since n1 and n2 live only inside the comparator. Still, any other sort elsewhere in the project that uses the same MM/dd/yyyy trick probably has the same bug and should be checked.

Tests should sort rows whose dates span years and months and assert true chronological order in each of the three modes. Cases like 31/12/2023 before 01/01/2024, and 05/03/2023 before 05/03/2024 before 06/03/2024, catch the old mistake. For "ImpSomenteRet", a test should include empty and short "data" values, check that the sort does not throw, and check that those rows come before dated ones.